The ad download code carries small bits of noise that make it harder to read. It casts values to String when they already are strings, when reading the image and icon URLs from AdStore. getDeviceId uses Hungarian-style names that do not match what they hold: the "WLAN MAC" variable holds the manufacturer, and the "Android ID" one holds the product. The wanted outcome is cleaner, honestly named code that produces exactly the same device ID and downloads as before.

In AdDownloadTask the two download loops call downloadFile with (String) AdStore.images.get(j) and (String) AdStore.icons.get(j). The other parts of this cleanup use the element types that AdStore adds to those lists, so those casts are probably redundant. I'll confirm the lists' declared generic types, because if either one were raw or typed Object, dropping the cast would break compilation. In getDeviceId, m_szDevIDShort holds Build.MODEL, m_szWLANMAC holds Build.MANUFACTURER and m_szAndroidID holds Build.PRODUCT. Those names suggest a MAC address and an Android ID that aren't there, which misleads anyone comparing this with the getId1 methods in the MainActivity classes. I'm renaming them to model, manufacturer and product and returning deviceUuid.toString() directly, without the intermediate deviceId local.

The main constraint is that the ID must not change. It keys event reporting, and a different UUID would look like a new device. So the UUID arguments stay exactly as they are: android_id.hashCode() plus manufacturer.hashCode() for the high bits, and (long) product.hashCode() shifted left 32, ORed with model.hashCode(), for the low bits. That keeps the existing sign-extension behaviour of the int OR as well. I'm deliberately not fixing or "improving" that mixing here. I'm also renaming the same fields in the getId1 methods so all the copies read the same way. A test should pin getDeviceId's output for fixed ANDROID_ID, MODEL, MANUFACTURER and PRODUCT values to the value the current code produces.